Looking up the ambit table for a plan and reference crashes with a NullPointerException when no line matches the pair, or when the line is neither agricultural nor livestock. It should return an empty table name instead, so callers can handle "no table" without crashing.

In the method that resolves a table from a plan and reference, `getLineaByPlanReferencia` goes through `queryForObject`. That probably returns null when no row matches, and the resulting `Integer` is handed straight to `recuperaTablaAmbito`. Inside that method, if `comprobarLineaAgricolaGanado(linea)` returns null, `tipo.equals("A01")` throws. A null `linea` would likely fail even earlier, if its value is unboxed somewhere along the way.

The existing fallback is already `tabla=""` when the type is neither A01 nor G01. So returning "" when `linea` is null, and flipping the comparisons to `"A01".equals(tipo)` and `"G01".equals(tipo)`, keeps one consistent "no table" result. Throwing an exception instead would force every caller to change. I still need to check that callers treat an empty string as "no ambit table" and don't build SQL with it. Tests should cover an unknown plan/reference returning "", a null `tipo` returning "", and the A01 and G01 lines still mapping to their tables.